The empty-exercise placeholder in the selected-exercises strip is still built with the old single-type-argument DataBindingView, but that base view now also takes the layout's binding class and a listener type. The adapter has to compile and keep showing the blank slot against that signature.

In SelectedExercisesListAdapter, the subadapter for EmptyExercise models builds a DataBindingView<Any> from R.layout.list_view_item_empty_exercise. Views elsewhere now use a three-parameter DataBindingView, with the generated binding class, the data type and the actions-listener type: for example CreateTemplateView, AdvancedWorkoutsListView and TrainingPlansListView. So the one-argument form probably no longer compiles here. The fix is to give the binding type the layout produces, ListViewItemEmptyExerciseBinding, and import it. The data and listener stay Any, because the placeholder shows nothing and reacts to nothing.

I could add a dedicated subclass like the other views, but the slot has no logic, so inline construction is enough. The cast to Subadapter<*, *, *, Any> stays as it is. I still need to check that the layout is a data-binding layout that generates that class. A test should confirm that an EmptyExercise model still inflates the empty layout.